When the reader changes the theme, or a page finishes loading before any scale factor is set, the article text gets the wrong size. The first value sent to the page's font-size script comes from the raw theme setting instead of the value the page expects. Both paths should use the correct value.

Two places build the same `changFontSize` call. One is the delayed callback (150 ms) that runs after page load when `scaleUnset` is true. The other is `onThemeChanged`, which runs the call inside `captureScreenshotAndRun`. Both pass `scalePx(ReadSettings.theme)` as the first argument and `scalePx(ReadSettings.baseFontSize)` as the second. The first argument is the problem: the plain `theme` property probably holds a theme identifier, not the value the script should get. `ReadSettings.getTheme2()` looks like it gives the right one, but I still need to confirm what it returns.

I could change the `theme` getter itself. Other callers probably depend on the raw theme value for colours or UI state, though, so I'll switch only these two call sites to `getTheme2()`. The `baseFontSize` argument and the 150 ms delay stay as they are. Both paths need the fix, or the first load and a later theme switch will give different sizes. A test should open a reader, switch the theme, and check that the evaluated script carries `scalePx` of the `getTheme2()` value. It should also check the same for the unset-scale load path.